In WebViewActivity, the result of the page's setCamera() call is stored in a field named just `value`, and the callback parameter is `p0`. Neither name says what it holds, so takePhoto()'s check for whether to offer the camera/gallery choice is hard to follow. Rename them so the camera-mode meaning is clear, without changing behaviour.

Right now the activity calls `javascript:setCamera()` through evaluateJavascript, and the ValueCallback's onReceiveValue(p0) stores the result into a private `value: String?` before calling checkCameraPermission(). Later, takePhoto() checks `value != null && value != 1.toString()` to decide whether to show ImageSelectedDialog. The name `value` hides that this string is a camera mode sent back by the page. I'll rename the field to `cameraMode` and the callback parameter to `value`, which fits the callback's role. The parameter name can't clash with the field once the field has its new name. This is a pure rename, and the comparison logic and null handling stay exactly as they are.

I'm doing the same kind of cleanup in other files, such as isAvilible becoming isAvailable and the vague locals in LoginActivity and NewWebViewActivity. None of these touch behaviour. The only thing to check is that every reference to the old field inside this class is updated. A test, if any, should confirm that a "1" result skips the dialog and any other non-null result shows it.